The tab bar's list tests never cover a `BaseRecyclerAdapter` that has a recycle listener. When a row is removed, its holder is recycled after it has lost its adapter position. If that case is handled badly, the listener could crash or report a wrong item. I want a test that pins the behaviour: the remaining rows stay intact and the listener is not handed a bogus item.

The existing tests in `ItemAdapterTest` check binding, selection, clicks and shrinking the list, but none goes through `BaseRecyclerAdapter` with `setRecycleListener` set. When `removeAt` drops a row, RecyclerView recycles the old holder after its adapter position has become NO_POSITION. If the adapter reads that position and indexes its items with it, it either throws or passes the listener a neighbouring item. I believe the adapter guards this, but I still need to check how it resolves the position before calling the listener. The test should catch any regression either way.

I'll build the case the way the other test does: init `BeautyInit`, use a Robolectric activity, a `LinearLayoutManager`, and `settle(rv)`. I'll set the item animator to null so the removal finishes in one pass and no animating holder is still around when I assert. The adapter is an anonymous subclass over `simple_list_item_1` with a no-op bind. Both lambdas are Kotlin functions, so they return `Unit.INSTANCE`, which needs the `kotlin.Unit` import. I'll add "a", "b", "c", check that there are three children, remove index 1, and settle again. Then I'll assert that the items are exactly "a" and "c", that two children remain, and that the recycle listener was never called. "a" and "c" stay attached, and the removed row must not be reported under a guessed position.